A BLE device whose MTU request keeps failing makes the connection code retry forever, so the app hangs instead of reporting a failure. The connection should give up after a bounded number of attempts, disconnect, and report a connect-timeout error. Two related leaks in the same class should also be fixed: the one-off thread used while waiting for Bluetooth to enable is never released, and an active scan keeps running after teardown.

When the MTU request fails, the current code logs "request MTU failed，try again!" and immediately calls bleManager.requestMtu again, with no limit. A peripheral that never accepts the MTU traps us in that loop with no error surfaced. I'll keep a counter, mtuRetryCount, and once it reaches 10 I'll disconnect, build an adapter event with createAdapterEvent(4), set its errorMessage to "connect timeout", post it, and return. Otherwise I increment and retry as before. I reuse the existing event path rather than inventing a new signal, though I still need to check that code 4 is the failure type consumers expect. I also need to check where mtuRetryCount is declared and reset, because if it isn't zeroed on each new connection or a successful MTU, the next connection will start with fewer retries. A test should confirm that after the limit a single failure event is posted and no further requestMtu call is made.

Separately, the wait-for-enable logic submits work to Executors.newSingleThreadExecutor() and never shuts it down, so each call leaks a thread. I'll keep a reference and shut it down in the finally block before scanLeDevice(true). In the teardown path, I'll stop the LE scanner with scanCallback alongside unbinding the service, so scans don't outlive the device.